Avatar URLs are hardcoded to one fixed API host. When the app is pointed at a different backend, for example a staging server, avatars still load from that host. Avatar URLs should follow the app's configured API base URL, so that avatars come from the same environment as everything else.

Today `AvatarUtils.getAvatarUrl` returns null for a null or blank uid. Otherwise it builds a full URL from a literal host, the uid, and a size name picked with `size % sizeNames.size`. `AvatarInteractor` builds the same string on its own, so both places skip whatever base URL the network layer uses. I could strip the host and join a relative path myself in each place, but `BaseRetrofitClient` already owns base-URL handling. Passing the full string through `BaseRetrofitClient.resolveBaseUrl` keeps the rule in one spot, and the literal still works as the default. I need to check that `resolveBaseUrl` keeps the path and the `type` query parameter untouched.

Both call sites have to change together, or avatars will disagree between screens. Other places that hardcode this host probably exist and still need a search. The null and empty-string branches stay as they are. A test should pin down that a non-default base URL shows up in both outputs with the uid and size name kept, and that size 4 still maps to "normal".